SyncVBeatFragment should be a BaseFragment like the other screens, with Hilt injection still working. Its Hilt wiring doesn't say which real base class it builds on, so it may not pick up BaseFragment's shared behaviour and differs from the sibling fragments.

The fragment is annotated with the bare @AndroidEntryPoint but declares Hilt_SyncVBeatFragment as its superclass. That is the long form of the Hilt pattern, where the annotation's value tells the processor what the generated Hilt_ class should extend. With no value given, it is unclear what Hilt_SyncVBeatFragment ends up extending. Probably it is not BaseFragment, so the shared base behaviour is missing, or the setup fails to build. The fix is to pass BaseFragment::class to @AndroidEntryPoint and import com.obvero.rpm.ui.base.BaseFragment. The rest of the class stays as it is.

The other fragments are moving to this same explicit form. These include PermissionsFragment, SyncE80Fragment, the new BaseRemoteFragment, and VpnConfigurationFragment, which extended plain Fragment until now. The explicit form is used because relying on the Gradle plugin's bytecode rewrite would leave this file inconsistent with its siblings.

The edge case to watch is any BaseFragment lifecycle or injected member that this fragment now inherits, which could clash with its own setup. The lateinit ecgAdapter and the nullable binding probably need a look. Tests should check that the project builds, that SyncVBeatFragment is a BaseFragment, and that its injected fields are set once it is attached.